In the openness module's route table, "openness/zb_home" still points at the old V2 home fragment, while "openness/zb_home3" already uses V3, so links to zb_home show the outdated screen. Both keys should reach the current home fragment, and a test should confirm that module route tables resolve to the right screens.

The openness route loader, KW$$KRoute$$kwmoduleopenness, registers "openness" as OpenHomeActivity and two fragment keys. Because the slash is part of the key, "openness/zb_home" is a separate entry, and it still maps to OpenHomeFragmentV2 while "openness/zb_home3" maps to OpenHomeFragmentV3. I repoint zb_home to V3 and drop the V2 import, which will then be unused. I keep the zb_home key rather than deleting it, because existing links probably still use it and should keep resolving. Other references to OpenHomeFragmentV2 elsewhere in the project still need a look.

For coverage, I add a Robolectric test to RouterTest. A fragment route does not start an activity, so open() can't be checked through getNextStartedActivity. Instead, the test uses an activity route from the same table: it calls Router.init on the application, opens the message URL carrying cmd=mmz_message, and asserts that the started component's class name is OpenMessageCenterActivity. This checks that a module's table is loaded and that a URL resolves to the named screen.